The app still reaches its backend over plain http: web pages, API posts, the Retrofit base address and the APK update download. Every backend address should use https instead, with no other change in behaviour. The tests that check these addresses should then expect https.

Backend addresses are written as literal http strings in many places. APPFunctionActivity loads the function page with myweb.loadUrl. Several activities and MeFragment pass literals to HttpManager.postAsync or post. MyKFActivity builds Retrofit with an http baseUrl. The app_domain parameter is cut from an http string. Pulling everything into one shared base constant is tempting, but the hosts differ from place to place. So I will change only the scheme in each literal and leave paths, query suffixes and the doubled slash before crminterface exactly as they are.

app_domain will now carry an https value, so whatever the server compares it against probably needs a look. The APK download URL and the PDF viewer URL must come out as https as well, and I still need to find where they are built. In MeTest, the DownloadManager request URI and the URL the function page loads should both assert https. StartTest, SignatureTest and ProjectsTest need the same update.